The room tab adapter's DiffUtil callback compares room IDs and shown room names through an unclear helper, h_2.F, whose name says nothing about what it does. That makes the diffing logic hard to read and maintain. The comparisons should go through a readable, well-known null-tolerant string equality call, and the diffing behaviour should stay exactly as it is.

In HomeTabContentAdapter, areItemsTheSame treats two rooms as the same item only when both getRoomID and getShowRoomName match. areContentsTheSame compares getRoomID alone. Every comparison goes through h_2.F. As used here, that helper probably behaves as a null-safe string equality, since room IDs or names may be null. I'll switch each call to StringUtils.equals from the blankj utilcode library, which handles nulls and compares by content. The same swap is going through the sibling IntelligentTabContentAdapter, ModifyDeviceCallback and the other callers, so those callers land on one readable helper. I'm not using TextUtils.equals, even though other code already calls it, because staying consistent with that sweep matters more.

The logic itself doesn't change. A renamed room still shows up as a removal plus an insertion, because the name is part of item identity, and contents still compare by ID only. I still need to confirm that h_2.F really matches StringUtils.equals on nulls and empty strings, because any difference would change the diff results. A test should pin down these cases: two null IDs count as equal, null against a non-null value counts as unequal, and rooms with the same ID but a new shown name are not the same item.